The data-binding implementation classes for the coupon, union-apply, cancel-mate, notice, gift-confirm, dress and random-push dialogs compare against raw integer ids. These include 9 for the coupon adapter, 12 for the dialog view model and 0 for "whole field changed". Those numbers only mean something as long as the variable registry assigns ids the same way. When a variable is added or renamed, the numbers can silently point at the wrong variable, and binding breaks with no compile error. The bindings should resolve the same ids by name so they stay correct when the registry changes.

Right now setVariable routes a variable to its setter by checking literal numbers: 9 means couponAdapter and 12 means dialogViewModel. The setters then call notifyPropertyChanged with the same literals. The observable-change handlers, such as onChangeDialogViewModelObservableList, mark dirty bit 0x1 only when fieldId is 0. The comments beside these checks restate the mapping, which shows that the meaning lives only in the reader's head. If the generated BR table is renumbered, every one of these comparisons keeps compiling and quietly misroutes or drops updates.

I am replacing each literal with the named constant from com.galmelia.tuantuan.BR. That means BR.couponAdapter, BR.dialogViewModel, and BR._all for the whole-object change id. I could keep the numbers and only check them against BR today. That would still break on the next regeneration, and a named reference fails at compile time if a variable disappears. The same pattern appears in every dialog binding: apply union, cancel mate, notice, the two gift confirms, dress and random push. All of them need the same treatment, or the mismatch just moves elsewhere. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class, so they stay as they are.

I need to confirm that BR actually declares couponAdapter and dialogViewModel, and that _all is 0, so behaviour today is unchanged. A test should bind each dialog. It should check that setVariable returns true for the named ids and false for an unrelated id. It should also check that mutating the observable list or field triggers a rebind.